The reflective setup of the Turbonet engine builder in QuicEngine stores each looked-up Method in a local with an odd numeric suffix, like setAppName_1 or enableQuic_5. The numbers add nothing and make the block harder to read and review. I'd like these locals to have plain, descriptive names that match the builder methods they point at, in the same style as setNewLibraryName. Behaviour must stay exactly the same: the same builder methods, called in the same order, with the same arguments, including the preconnect URL precedence.

Today this part of QuicEngine configures the Turbonet engine builder entirely through reflection. For each setting it calls getDeclaredMethod on TurbonetEngineBuilderCls with the builder method's name and parameter type, stores the Method in a local, and invokes it on TurbonetEngineBuilder. The calls are setAppName, setAppVersion, setAppCuid, enableBaiduDns, enableQuic, setForcedQuicHints, enablePreconn and addPreconnPrefixes. The last one is invoked from one of three branches: a list built from CommonParam.REQUEST_URL, the fixed test string when useTestUrl is set, or prefixes.

The locals carry suffixes _1 through _8. It is unclear what the numbers mean. They look like ordinal tags, they say nothing about the method, and they don't match setNewLibraryName in the same block. In the preconnect branch, addPreconnectUrl_8 is used three times, which makes each line harder to read than it needs to be. The problem is purely readability. The reflection targets and the values passed are fine.

My plan is to drop the suffix and name each local after the builder method it holds: setAppName, setAppVersion, setAppCuid, setForcedQuicHints. Java lets a local share a name with a string literal or with a method on another class, so these are safe. Two cases need care. enableBaiduDns and enableQuic are already locals in scope, because they are the boolean arguments passed to the invocations. Reusing those names for the Method would either fail to compile or shadow the values we need to pass. For those two I'll append "Method", giving enableBaiduDnsMethod and enableQuicMethod. I considered adding that suffix to every local for consistency, but the plain names read better, so I'll use the suffix only where a clash forces it.

enablePreconnect_7 becomes enablePreconnect, not enablePreconn. enablePreconn is the boolean argument, and the slightly longer name keeps the two apart. addPreconnectUrl_8 becomes addPreconnectUrl, keeping its existing stem even though the reflected method is addPreconnPrefixes. That avoids a needless second rename and keeps the preconnect branch easy to compare line by line. The strings passed to getDeclaredMethod, the parameter classes, the invoke arguments and the comments all stay as they are. The mCuid ordering note still sits next to setAppCuid.

The edge to watch is an accidental collision. Before settling on each name I need to check the enclosing method's scope, including anything declared above this block or later in the same try. I'll confirm that no local or parameter is already called setAppName, setAppVersion, setAppCuid, setForcedQuicHints, enablePreconnect or addPreconnectUrl. A field with one of those names would only be shadowed, which is harmless here but worth knowing. I also have to update every use of addPreconnectUrl_8 in all three branches, or the code won't compile. Nothing outside this method should refer to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a compile check is the main guard. If there is a test that drives this init path against a stub builder, it should pin down three things. First, the same builder methods are invoked in the same order with the same values: "vse", "1.0", mCuid, the two flags, forcedQuicHints and enablePreconn. Second, addPreconnPrefixes receives the REQUEST_URL-based string when that URL is set. Third, it receives the test string when only useTestUrl is true, and prefixes otherwise.